The response-field table in SearchHoneyGoldBonusFragment is built with single-letter factory calls (ResponseField.i, .a, .c, .f) whose meaning can't be read off the call site. Which one gives a string, a boolean, a double or an int, and what each trailing argument means, has to be looked up. Other fragments are moving to the named, typed Apollo factories. This one should match them so the field types and nullability are obvious when reading it.

Right now RESPONSE_FIELDS holds nine entries in the same order as the constructor. They use short factories whose argument shapes vary: three arguments for `i` and `c`, four for `a` and `f`, with an extra null in the third slot. From how they line up with the properties, `i` builds the string `__typename`, `a` builds booleans (`active`, `flatFee`), `c` builds doubles (the percent fields), and `f` builds ints (`goldGiven7d`, `maxFlatFee`, `minFlatFee`). The sibling fragments map them the same way. I'll switch each one to the explicit `forString`, `forBoolean`, `forDouble` or `forInt` call. All of these use the uniform five-argument form: response name, field name, null arguments, the nullable flag, and null conditions.

I have to keep every nullable flag exactly as it is. `__typename` stays false and all eight other fields stay true. The order and count must not change either, because readers elsewhere probably index into this array by position. The same rewrite is happening in the store, autocomplete, coupon and droplist fragments. The store and coupon files also take a direct import of `com.apollographql.apollo.api.ResponseField`, so I should check that this file resolves `ResponseField` the same way. A test should check each entry's type, its name, and its nullable flag, plus the array length, so that a swapped type or a flipped nullability gets caught.